Several places in the codebase compare against bare magic numbers: HTTP status codes, Android SDK levels, and an intent action string. Readers have to know what 200, 404, 8 or 14 mean. These should be expressed through the platform's named constants, and behaviour must stay exactly the same.

In HttpManager the response check treats anything other than a literal 200 as failure. A null response, or any other status including other 2xx codes, aborts the request, drops the URL from pendingUrls and goes to onFailure with the reason phrase. The logic is right, but the bare number hides intent. I'll compare against HttpStatus.SC_OK from the Apache HTTP library the class already uses, which needs one new import. I'm deliberately not widening the check to the whole 2xx range. The comment above it says non-200 success codes must still fail, so the condition keeps its exact meaning.

The same cleanup covers the dialog helpers, where 14 becomes ICE_CREAM_SANDWICH and 8 becomes FROYO, keeping the strict "greater than" comparison. It also covers DownloadService, which uses Intent.ACTION_VIEW and HttpURLConnection.HTTP_NOT_FOUND. Since nothing changes in behaviour, existing tests should still hold: a 200 goes through, and a 204 or null response goes to the failure path.